When kotlinx-generated serializers write through our codec, they call the standard element writes: byte, short, char, int, double, string, inline, serializable and nullable-serializable. Those calls never reach the codec's own writers. The codec defines them under its own names and argument orders, for example the index-first int and string writes, and the overloads that take an element serializer or our encode strategy. The standard entry points should reach the codec's writer for the same role, so each element is written the codec's way (index, then value) no matter which API the caller uses.

ElementWriter extends both CompositeEncoder and CompositeDecoder and declares the codec's own element writes. These include encodeSerializableElement taking an EncodeStrategy and an Object, the ElementSerializer-typed byte/short/char/double/inline writes, and the int and string writes whose descriptor comes last. Today nothing connects kotlinx's SerialDescriptor-first signatures to these. A serializer that calls encodeByteElement(descriptor, index, value) lands on the kotlinx method, not on the codec's. ElementReader has the same gap on the decode side, so I'm closing both in the same way.

I'll add default overrides on the interface, one per kotlinx method, each passing through to the codec's method for the same role. Doing it on the interface means every codec picks up the routing without repeating it. For the ElementSerializer-typed overloads I need to turn a plain descriptor into that type. I'm giving ElementSerializer a static of() that returns the descriptor itself when it already is one and wraps it otherwise. EncodeStrategy and DecodeStrategy each get a matching of() for SerializationStrategy and DeserializationStrategy. The int and string writes need no wrapping, only the argument order changed to index, value, descriptor.

The nullable case is the risky one. The codec's own encodeNullableSerializableElement has the same name and arity as kotlinx's generic one, so a plain call could resolve back to the override and recurse forever. I'll call it as this.<Void>encodeNullableSerializableElement with the serializer cast to raw KSerializer and the value cast to Object. With T fixed to Void, an Object value can't match kotlinx's T parameter, so only the codec's method applies. I'll put a short comment there, because the reason for the cast isn't obvious. The decode side uses the same trick.

The boolean, long and float element writes have no codec-named counterpart declared here, so I'm not overriding them. Whether they already route correctly still needs a look. The test should build a small codec that records writes. It should call each kotlinx element write through the standard signatures and assert that the output is the index marker followed by the value, in order. For reads, it should feed queued values through the kotlinx reads and check they come back.